The spoken-order list has three problems. When the popup opens from the type selector, the text that is restyled is not the type name the user tapped, and the colours used do not match the design's dark and red. The list restores the last visited task for highlighting, but row taps are not reliably wired up after that restore. Question audio downloads walk the wrong collection instead of the current item's questions, and they break when there are no questions. All three should behave correctly.

Right now the IO coroutine started next to `setEmptyView` only assigns `lastSeqRc` from `mIndexRecordDaoImpl.findIndexRecord(pType, Constant.userId)`. Nothing then hands the adapter its tap handling in step with that lookup. I want one helper that takes `mListAdapter`, restores the record and then sets up row clicks, so taps are live only once the highlight state is known. That helper, or whatever else reads the layout, probably needs `viewBinding`. I am widening it from private to internal, not passing views around. Whether anything beyond that helper touches it still needs a look.

The popup callback restyles `mRangeText` in `onCreated` and `onDismiss`. The control that opens the popup sits next to the type name, so the feedback should land on `tvTypeName`: `c_141623` with a regular typeface while the popup is open, and `c_FF4646` bold after dismissal. The old `tab_text_color_bg` and `tab_text_color_red` references go away in this file. If `mRangeText` is still styled or read elsewhere, that needs checking.

In the download block, the inner `forEach` runs on the innermost receiver, the `saveParentPath + "questions/"` string from `run`, not on the list checked with `isNotEmpty()`. It does not run on the questions of the current `pBean`. So `questionAudio` is read from the wrong objects. Iterating `pBean.questions.orEmpty()` fixes the target and covers a null questions list without adding a separate guard.

Tests should pin down three things. Tapping a row after the last record loads must open it. An item with null questions must queue no question audio. The `DownloadData` entries must match each question's `questionAudio`, with empty ones skipped.